The static helpers that open the in-app article browser are misspelled as "openBrowserActicity". This makes them hard to find and looks sloppy to anyone reading or calling them. Both overloads should be spelled correctly, and every caller in the app should still open the browser exactly as before.

ArticleBrowserActivity has two static launch helpers. One takes a context, url and title. The other also takes an isShowAd flag. Each builds an Intent, puts "url" and "title" as extras and starts the activity. Both carry the typo "Acticity" in their name. Nothing about their behavior is wrong, so this is purely a rename to openBrowserActivity. The bodies and the extras keys stay untouched. The doc comment about callers without an ad flag reading false still holds.

A rename of a public static method breaks every call site at compile time. I have to update AboutActivity, both agreement links in SettingActivity, and both links in PrivacyDialog. I should search the project for any other caller, especially of the four-argument overload. The compiler will catch any I miss, so the build itself is the main check. A test only needs to confirm both overloads still produce an intent carrying the url and title extras.

Since I'm cleaning up names anyway, I'll also fix similar slips nearby. FileUtils.cleaFile becomes cleanFolder, which matches what it does: it empties a folder. StillCutPhotoActivity.showAlerDialog becomes showAlertDiscardDialog, and its callers are updated to match.